In the recharge record list, one failed request breaks loading more for the rest of the screen's life. Every later scroll to the bottom ends in a load-more failure, even after the network recovers. A failed load-more also leaves the footer stuck in its loading state. Pull-to-refresh clears the data but the list does not update until the new response arrives. Paging should recover after a good response, and the list should always show its real state.

Right now mIsError is set to true in the failure callback, and nothing in the class ever sets it back. The load-more handler only increments page and requests when !mIsError, so after one failure every later load-more goes down the failure path for good. The failure callback itself decrements page, sets mIsError and stops the refresh spinner, but it never calls loadMoreFail. When a load-more request fails, the adapter's footer probably keeps spinning. In refreshData, beanListOther is cleared without telling the adapter. If the adapter is backed by that same list, the RecyclerView holds stale positions over an empty list until the response comes back, and that can probably crash on scroll.

I'll clear mIsError at the top of onSuccess. A good response means the backend is reachable again, which is the natural reset point. Resetting it inside the load-more handler would just retry blindly and skip the fail state. In onFailure I'll call loadMoreFail only when mIsLoadMore is true, because a failed refresh has no footer to fail. I'll also call notifyDataSetChanged right after the clear in refreshData, and I'll update the comment that claims nothing resets mIsError. A test should check three things. A load-more after fail-then-success does request the next page. A failed load-more shows the fail footer. A refresh leaves the adapter empty while the request is in flight.